On the registration screen, the 60-second countdown on the verification-code button keeps running after the user leaves the screen. It should stop when the activity is destroyed, so it no longer touches a dead screen's views or holds that screen in memory.

Right now, after the SMS code is sent successfully, RegisterActivity creates a TimeCountUtils as a local in the success path. It passes in this@RegisterActivity and verifyBtn with 60000 and 1000. It calls onTick(60000) by hand and then start(). Nothing keeps a handle on that timer. If the user backs out within the minute, onDestroy only resets notFirstVip, and the countdown keeps ticking against verifyBtn. It probably also keeps the destroyed activity reachable until it finishes.

My plan is to keep the running timer in a nullable private field, smsCountDown, and assign it right after the timer is created. In onDestroy I call cancel() on it and set it to null. I assume TimeCountUtils extends CountDownTimer, so cancel() exists, but that still needs a check. I could cancel inside the success callback, but the timer outlives that callback, so it has to live at the activity level. The creation point stays after a successful send, so a failed request still leaves the button usable. A test should destroy the activity mid-countdown and confirm no further ticks reach the button.